In the Word converter, a few local names and parameters are terse or unclear: the stream buffer in load is called "ba", and the parameter of applyDocumentInfo is called "papi". This makes the retry logic and the metadata copying harder to read. They should get descriptive names with no change in behaviour. This is part of a wider naming cleanup across the converters.

Right now load reads the whole input into a ByteArrayBuffer named ba. It renders from ba.getInputStream(0) and, after a BuildException or XmlValueOutOfRangeException, renders again from the same buffer in retry mode. applyDocumentInfo takes a DocumentProperties named papi and copies author, title, subject and keywords into the document's DocumentInfo. Neither name says what the value is, and "papi" is unclear. I will rename them to buffer and properties. Those names match their types, and the retry comments already speak of buffering the stream.

This is only a rename of a local and a private parameter, so callers and signatures stay the same. The order of calls, the page-count bookkeeping and the abort check on LayoutEngine.AbortException all stay as they are. The one thing to watch is catching every use: both getInputStream(0) calls, readFrom, and all four property getters. A missed one would fail to compile, so it cannot slip through unnoticed. No new test is needed. The existing conversion tests should still pass, including any that use the retry path, and that confirms the behaviour is the same. Similar renames in the other converters and helpers go along with this.